On Android 10 and later, the "My Creation" screen says nothing was found, even right after the user saves an edited image. It should list the saved creations on every Android version, so that users can find and open their work again.

Today MyCreationActivity builds its folder path from Environment.getExternalStorageDirectory() plus Glob.Edit_Folder_name. It lists that directory, and it shows the nofound view when nothing turns up. According to the save side, EditorActivity.SaveImages writes through MediaStore into Pictures/<folder> on Android 10 and later, and into <external storage>/<folder> only before that. So on Q and newer, this screen looks in a folder that never gets written. I'll recheck SaveImages to confirm the relative path it passes to MediaStore.

The smallest fix is to pick the root by Build.VERSION.SDK_INT. On Q and later I use Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), otherwise the old root, and the folder name stays the same. Querying MediaStore would be sturdier, but the screen already works with File arrays, so I keep the file path. getExternalStoragePublicDirectory is deprecated, and whether listFiles can read these entries under scoped storage still needs checking. listFiles can return null when the folder is missing, so the existing handling of that case needs a look. A test should pin the path chosen below Q and at Q and above.